The share screen's WeChat button should show whether WeChat was chosen last time, using the same saved share choices the post screen writes. Preference helpers are currently spread across several packages, so a selection saved in one place might not show up in another.

Right now the share fragment reads the WeChat selection through a PrefsHelper in the scenelib prefs package, calling isChannelSelected(sourceId, ShareChannel.wx) once it knows WeChat is supported. Other screens import a PrefsHelper from the manager package and from the common package. With three helpers in play, a choice the post activity stores alongside share2Wx may never reach the button this fragment draws. I am folding everything into ScenePrefs in the data package and pointing each caller at it. I am not leaving thin PrefsHelper aliases behind, because that keeps the confusion over which helper holds what.

Here the change is small. I swap the import and call ScenePrefs.getInstance(getActivity()).isChannelSelected with the same arguments, so ScenePrefs needs that exact method signature. The unsupported branch still hides the button, and the supported branch still shows it again if it was hidden. A test should save WeChat as selected for a sourceId on the post side, then open this fragment and check that the button comes up selected.